The tab layout component reads its spacing from a theme path that the Dialtone theme's space object does not provide. It needs an edge padding before the first scrollable tab and a gap between a tab's title and its badge or indicator. The theme should supply these values next to the other component spacings, so the tab layout lays out consistently with the rest of the design system.

DialtoneSpace holds per-component spacing: sectional layout, toggle and avatars. dialtoneSpace() builds sectional layout and toggle from the shared inset scale, and the avatars from fixed dp offsets. The tab layout now reads DialtoneTheme.space.tabLayout and uses its indicatorPadding as the width of the spacer before a tab's indicator. DialtoneSpace has no such member yet, so that read has nothing to resolve to. The tab colours are being added to the component colours in the same way, so spacing should follow the same pattern: a DialtoneTabLayoutSpace field on DialtoneSpace, with its import, filled in inside dialtoneSpace().

For values I take from the inset scale rather than hard-coding dp, as toggle does. Edge padding uses inset.large, to line up with the sectional layout's large horizontal inset. The indicator gap uses inset.small, which keeps the badge close to its title. I add a short comment explaining both. DialtoneSpace is built with named arguments, so the new constructor parameter only affects this builder and any other places that construct it; those still need a look. I also need to check that DialtoneTabLayoutSpace exposes edgePadding and indicatorPadding under exactly those names. A test should pin dialtoneSpace().tabLayout to inset.large and inset.small.